The watch face drawing code decides ambient colors and the digital-clock gradient by comparing the stored screen mode against bare numbers (0, 2, 3) and by indexing complication positions with a bare 0. Nothing in those checks says which mode or complication each number means, so the outline, grayscale and glow branches are hard to read and easy to break. The same cleanup is going on in the settings screen and the wear listener service. These checks should read by meaning, while every saved preference and every drawn result stays exactly as it is now.

Right now `resetDigitalGradient` applies the LED gradient to `digitalHourPaint` when `isGlow2Switch` is on and either the screen mode is not 0 or always-ambient is off. It places the gradient vertically around `compYCenterArray.get(0)`. Otherwise it falls back to a solid LED1 color: the ambient picker color when the mode is 0 with always-ambient on, and `led1Color` in all other cases. `setAmbientScreenColors` has two nearly identical blocks, one for `inAmbientMode` and one for `isAlwaysAmbient`. Each one sends mode 0 to the single-color ambient treatment, mode 2 to `setThemeOptionsGrey`, mode 3 to `setThemeOptionsGlow`, and anything else to the final branch.

The logic is fine. The problem is that 0, 2 and 3 carry no meaning at the call site. From the theme setters, 2 is probably grayscale and 3 glow, and 0 is the outline-style mode that paints everything in `ambientColorPicker`. I want named constants, `OUTLINE_MODE`, `GRAYSCALE_MODE` and `GLOW_MODE`, and I want the complication index written as `COMPLICATION_DIGITAL`. The service already switches on `DrawWatchFace.COMPLICATION_DIGITAL` and its siblings, so those names belong on this class and should be used here too. I still need to check where the mode constants are declared. They should live on this class next to the complication IDs, so the settings code can share them.

I could add a small helper like `isOutlineMode()` to drop the repeated `sharedPrefs.getInt("screenMode", 0)` calls. I'm leaving the structure alone for now, though. The aim is a pure rename of literals with no change to control flow, so the result can be checked by eye against today's behaviour. Merging the two duplicated ambient blocks would be a separate refactor, and it carries more risk.

The main edge case is the values. The screen mode is saved in shared preferences, so `OUTLINE_MODE` must be exactly 0, `GRAYSCALE_MODE` 2 and `GLOW_MODE` 3. Any other values would silently remap what users already chose. The default argument to `getInt("screenMode", 0)` stays the literal 0, so a fresh install still resolves to the outline mode. `COMPLICATION_DIGITAL` must be 0, both because it replaces `get(0)` here and because the service maps case 0 to it. All of these need to be `static final` compile-time constants, since the service uses the complication IDs as `switch` labels. I also need to see what other mode exists besides 0, 2 and 3, most likely 1. That mode still goes to the final else branch in both blocks of `setAmbientScreenColors`, and I'm not naming it in these checks because nothing compares against it directly.

Beyond this class, other places probably still compare `screenMode` or complication indices against bare numbers, and they should be checked for consistency. That includes the renderer's draw paths and wherever the settings fragment writes `screenMode`. The settings fragment is getting the same treatment for the digital-action and awake-time values and the prefs name, so the mode constants should be visible to it as well.

A test should pin the constant values (0, 2, 3 for the modes and 0 for the digital complication), since those are the real contract with stored data. Beyond that, a behavioural check would help. For each stored mode with `inAmbientMode` and `isAlwaysAmbient` toggled, `setAmbientScreenColors` should pick the same branch as before. `resetDigitalGradient` should apply the gradient, or fall back to the ambient or `led1Color` value, under the same conditions.